The approval screen for domestic trips builds its confirm/reject dialog and its OK-only message dialog through the project's own `AlertDialog2` wrapper. Other screens are moving to the standard AppCompat `AlertDialog`. This screen should do the same, so dialog code is consistent across the app and the in-house class can eventually go.

The dialogs must behave exactly as they do now. The comment prompt still validates before closing on Confirm. The message dialog still cannot be dismissed except through OK.

In `DomesticTripApproval`, two places depend on `unnamed.AlertDialog2`. The first is the approve/reject prompt. It builds an `AlertDialog2.AlertDialogBuilder` with a blank title, the request message and the comment input as its view. It passes null listeners to "Confirm" and "Cancel", then attaches `ApproveDialogListener` through `setOnShowListener`. That lets submit keep the dialog open when validation fails. The second is `showMessageDialog`, which creates a non-cancelable OK dialog and also sets `setCanceledOnTouchOutside(false)`. Both call sites use only builder methods that AppCompat's `AlertDialog.Builder` also has, so the swap is mostly a type change. Sibling screens such as `DomesticTravelApprovalList` and `ViewFlightsEdit` get the same swap.

I am importing `androidx.appcompat.app.AlertDialog` instead of fully qualifying the names. The fully qualified form is only needed where a file already has a conflicting `AlertDialog` import. The main risk is `ApproveDialogListener`. Its constructor probably takes an `AlertDialog2` and fetches the positive button with `getButton`. It needs to accept the AppCompat type and still find the button after `show()`. The comment's own note says buttons exist only once the dialog is shown, so the on-show hook stays as it is. Any other helper in this file that expects `AlertDialog2` also needs a look.

A test should confirm four things. Confirm with an empty or invalid comment leaves the dialog open. Valid input proceeds. Cancel closes the dialog. The message dialog ignores back presses and taps outside, and runs the supplied listener on OK.